Android Studio flags every `findViewById` lookup in the page activities, such as the headline, body and body2 through body40 text views in this page, as a redundant cast. The explicit `(TextView)`, `(Button)` and `(FrameLayout)` casts add noise to long, repetitive screens and bury real warnings in lint output. I want these lookups to read cleanly and the warnings gone across the page activities and similar screens. Nothing the user sees or does should change: the same text, buttons, ads and navigation, and no new crashes.

Right now `onCreate` in this activity declares one `TextView textView` and reuses it. It first looks up `R.id.headline` and then `R.id.body`, each with an explicit `(TextView)` cast, and sets their text from long escaped string literals. Then it walks `R.id.body2` through `R.id.body40` the same way and sets each to a single space. The previous button is already fetched without a cast, so this one file uses both styles.

The casts are left over from when `findViewById` returned a plain `View`. With the current SDK the method is generic and returns `T extends View`, so the compiler infers the type from the assignment target. Because `textView` is declared as `TextView`, the inferred type is `TextView` and the written cast does nothing. Lint reports each one as a redundant cast. In a file with over forty near-identical lookups, that is a lot of warnings with nothing behind them.

The fix is to drop the casts and keep everything else as it is: the single reused variable, the order of the lookups and the string literals. I thought about folding body2 through body40 into a loop over an id array, or building the ids with `getIdentifier`. That is a larger behaviour-sensitive change. `getIdentifier` also gives up compile-time checking of the ids, though that check cannot confirm what the existing comment warns about, that each id must exist in `activity_page36`. This task is about noise, so I'll keep it to removing casts.

The edge cases are about runtime behaviour. The generic return still compiles to a checked cast at the assignment, so a view with the wrong type still fails with a `ClassCastException` just as before. A missing id still returns null, and the following `setText` still throws, so the comment stays accurate. The one place inference could surprise me is a call with no typed target, such as a chained call or a `var`-like context. Every lookup here assigns straight into a typed variable, so that doesn't come up. I also need to confirm that the module's compileSdk is high enough for the generic signature. It almost certainly is, given the Mobile Ads APIs in use, but the build will show it.

The same cleanup belongs in the sibling activities. Other pages cast `TextView`, `Button` and `FrameLayout` lookups the same way, for example `previousButton`, `nextButton` and `adContainer`, and `ShareActivity` casts its policy text view and share button. In the interstitial load callbacks, some pages cast an `InterstitialAd` parameter to `InterstitialAd`. Page14 even declares an `obj` parameter only to cast it into `ad`, which can become a direct parameter. Those are the same kind of redundancy and should go in the same sweep so lint is quiet everywhere, not just here. The remaining pages still need a look for any lookup whose target is a wider type than the view, because removing a cast there would change what gets inferred.

For verification there is little logic to test. The module should compile cleanly, and a lint run should show no redundant-cast warnings in the touched activities. A simple instrumented smoke test that launches this page and checks that the headline and body hold the expected text and that body2 through body40 each hold a single space would pin down that behaviour hasn't moved. The same applies to checking that the previous and next buttons still navigate on the other pages.